The leave-message API hands the shared request layer a base-class field called `startTime` wherever it needs a Context: both synchronous requests and the delegated leave-status lookup take it. That name does not say it is the application context, so readers can take it for a timestamp. The message APIs are moving to a clearly named application context, and the theme parsers are leaving the `api.parser` package. This class needs to follow both moves so it still builds and behaves as before.

Today LeaveMessageApi builds two blocking SynRequest calls, one returning a BaseEntity whose isSuccess() becomes the boolean result and one returning a ThemeComment. Both pass `startTime` as the first constructor argument. loadLeaveStatus does the same when it calls ThemeApi.queryReplyStatus. Whatever `startTime` holds, it is used as the Context for these requests, and the name hides that; why it is called that is unclear. MessageApi is switching the same calls to `applicationContext`, so the field on BaseApi is probably being renamed or replaced. If this class kept referring to `startTime`, it would either stop compiling or drift from its siblings.

I swap every one of those arguments to `applicationContext` and change nothing else. The anonymous-subclass form `new SynRequest<...>(...) {}` stays so the type argument survives at runtime. ThemeCommentParser is still set before getResult, so the reply is still read as a ThemeComment. The "1" versus "2" type split for teachers and other roles stays as it is. I also point the MessageThemeParser and ThemeCommentParser imports at `com.obteria.macyandlarry.parser`, since the parsers are moving there. Other callers of those parsers and of the old field probably need the same update, and I still need to check BaseApi and ThemeApi to confirm the field and the queryReplyStatus signature take a Context.

A test should pin down three things. The comment send still returns a parsed ThemeComment. The boolean call still reflects isSuccess() and still surfaces failures as VolleyError. loadLeaveStatus still returns queryReplyStatus's list for the given theme_id. At minimum the project must compile with no remaining `startTime` references in these API classes.